The objective screen shows race times as "MM: SS: XX". The last field is wrong: it shows the last two digits of the millisecond count, not the hundredths of a second. A stored time of 83456 ms appears as "01: 23: 56" when it should read "01: 23: 45". An opponent best time of 37500 ms shows "00: 37: 00", which looks like a whole second. This affects the player's own stored time and the opponent's best time, both on the objective screen and on the opponent photo panel. The last field should show true hundredths so that times can be compared and trusted.

Right now MenuObjective builds each time string the same way. Minutes are ms / 60000 and seconds are (ms / 1000) % 60, each padded to two digits. The third field is ms % 100. That value comes from the units and tens of milliseconds, so it is not a fraction of the second. For 37500 ms it yields 0, and the opponent panel reads "00: 37: 00". It ignores the hundreds digit, which is the part of the fraction that matters most. The bug shows up in three places: the player's TIME_STORED_LEVEL string, the opponent string built from allTime near it, and the opponent time set on photoUI through setStrOpponentBestTime.

The fix is to divide by 10 before taking modulo 100, so the field becomes the hundredths of a second, from 00 to 99. I keep the current inline ternary padding and only change what it pads. That way all three sites still read the same and the change stays small. A shared formatter would be tidier, but it is a bigger change than this bug needs. The explanatory comment above the first block also has to change: it describes ms % 100 and gives the 83456 → "01: 23: 56" example, and it should describe (ms / 10) % 100 and give "01: 23: 45". For edge cases, values with hundredths below 10 still get the leading zero, for example 1050 ms gives "05". Minutes stay uncapped.

The existing test in MenuObjectiveTest expects "00: 37: 00" for the TRAINER opponent. That expectation captured the old bug, so it should now be "00: 37: 50". That single check pins the opponent photo panel path. A case where the tens digit differs from the hundredths, like 83456, would also be worth covering if the stored-time path is easy to reach.